The view lookups in our view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant because findViewById is generic, and the IDE flags each one as a redundant cast. This clutters the code and adds warnings that hide real ones. I want these lookups to read cleanly across the project, starting with the comment view holder, and nothing should change at runtime.

In ViewHolderComment1's constructor, every lookup assigns the result of view.findViewById to a typed field: author, date, content, replayContent, replayIcon, iv_letter, replayContent_layout, Rl_body, Rl_header and ratingBar. Each one carries a cast, for example (FloatingActionButton), (CircleImageView) or (RatingBar). Assuming the project compiles against a platform or support library where findViewById is declared as generic in T extends View, the compiler infers T from the field it is assigned to. That makes every cast dead weight and the source of lint noise.

I drop the casts and keep the assignments exactly as they are. Runtime behaviour stays the same because the generic method performs the same unchecked cast, so a layout that puts the wrong view type behind an ID still fails with ClassCastException, just as it does now. One thing to check is that no lookup feeds straight into a method call or an overloaded argument. There the target type can't be inferred and the cast is still needed. Here every lookup is a plain field assignment, so inference works. The same mechanical cleanup applies to the other view holders, adapters and activities, such as ViewHolderComment2, Adp_Feature, ActPostsList and the ViewHolderProductCat classes. No behavioural test is needed. The build compiling cleanly, together with the existing screens still inflating, is the check.